On the employer personal-info screen, an account with an empty (not null) mobile number can still open the change-password screen, while the neighbouring item treats an empty number as unbound. The account screen has the same gap for withdraw, set password, bank card and recharge. All of these should show the "please bind a phone" toast whenever the mobile is null or empty. Separately, the personal-info screen should keep its user in sync with RxBus updates, and the real-name lookup should not deliver results after the activity is destroyed.

In PersonalInfoActivity, the item3 click handler checks only `user.getMobile() != null`. An empty string passes, so a user without a bound phone reaches EmployerChangePasswordActivity. item4 already uses isEmpty, so the two items behave differently. MyAccountActivity has the same null-only check in handleWithdrawUser, handleSetPasswordUser, handleBankCardUser and handleRechargeUser. I'll switch all of them to `!TextUtils.isEmpty(...)`. That treats null and "" the same way, keeps the existing toast branch, and needs a TextUtils import in MyAccountActivity. I won't change this at the data source, because other code may still read the raw value. A whitespace-only mobile would still count as bound. I'm leaving that alone to match item4.

The RxBus subscriber passes the incoming User straight to updataView but never assigns it to the `user` field. Later clicks then test a stale mobile. For example, after binding a phone elsewhere, item3 would still refuse. I'll assign the field first, then call updataView(user).

The realnameAuthenticationGetByUserId call shows a loading dialog and dismisses it in both callbacks, but its Subscription is discarded. If the activity is destroyed mid-request, the callbacks still run against it. I'll keep the subscription in a new realNameSubscription field and unsubscribe it in onDestroy, next to rxSubscription, with the same null and isUnsubscribed guard. If it is unsubscribed early, neither callback runs, so the dialog won't be dismissed there. Dismissal on destroy may need a separate look.

Tests should check that null and "" mobiles both show the toast on item3 and on each MyAccountActivity handler, and that a non-empty mobile navigates. They should also check that an RxBus User update changes what item3 decides.